The advisor's "new recommendation" form works with two nearly identical checkbox item types. Cuarteles are CheckItem, while cultivos and variedades are SelectableItem, and the checkbox spinners each accept only one of them. I want the form to use a single checkable item type throughout. That should let a user open the form from the recommendations list, tick a cuartel, fill in title and description, and save. The stored row must carry the cuartel, cultivo and variedad ids, and the recommendation must show up in the list afterwards.

SelectionAdapter draws one checkbox per entry and casts every element of items to SelectableItem. It does this in four places: when filtering the selected subset, when setting the label, when restoring the checked state under the ignoreChanges guard, and in the change listener that calls setSelected before notifying through hasListener. Asesor is moving its cultivos and variedades lists to CheckItem, which is the type cuarteles already use with CheckAllAdapter. After that move, a SelectableItem cast here would fail the first time a variedad row is drawn or a toggle reports its subset.

Keeping a second, parallel class means every adapter has to know which one it is fed. Folding on CheckItem is simpler because its constructor already takes the same arguments (id, label, two ids, a selected flag) in Asesor. The change here is only the cast type, so the adapter's behaviour stays as it is. Suppressing the listener while restoring state, and the silent updates before setListener, both carry over unchanged. I still need to confirm that CheckItem exposes getLabel, isSelected and setSelected with the same meaning. The placeholder at index 0, with id "0", is also a CheckItem now and gets filtered like any other entry. I'm also adding the app's R import, which this file probably needs to reference its row layout.

Asesor's binding fields are renamed as well, so the click wiring has to follow. A Robolectric test should open the form through NuevaRecomendacion's button and select cuartel index 1. After saving, it should assert that the recomendacion row holds "5,", "2,", "7,", the title and description, and estado 1, and that the list then shows one entry.